Accounts that sign in with a PIN have no way to set a password from the login screen. The login message is plain text, so a user who needs a password has nowhere to tap. The message should carry a tappable link that opens the create-password dialog. Without it, PIN users cannot move to password sign-in from where they would look for it.

In the fragment's setup, the login fragment's message view, `login_messgae`, already gets a `LinkMovementMethod` so that link spans respond to taps. Nothing puts a span into it, though, so the message never reacts. I plan to build a `SpannableString` from the `login_create_password_message` string. I'll find the `login_create_password_link` text inside it with `indexOf` and attach a `ClickableSpan` over that range. On tap, the span shows the create-password dialog through `getChildFragmentManager()` under a fixed tag. I keep the existing movement-method call after `setText`.

I search for the link text at runtime rather than hard-coding character offsets. That way the link still lands correctly if translations move it within the sentence. The weak point: if a translation leaves the link text out of the message, `indexOf` returns -1 and `setSpan` throws. The two strings need a check in every locale, and a guard is probably worth adding. A test should tap the span in the message and confirm the create-password dialog appears with its expected text.